In the delivery address bottom sheet, when saved addresses finish loading, the saved-address list should show exactly the returned addresses right away. The search-result list should behave the same. Users otherwise may not see their saved or searched addresses.

On a Result.Success, SavedAddressesStateObserver hides pgbSavedAddresses (setVisibility(8)). It then hands the data to the lazily obtained SavedAddressAdapter through setAddresses. The list only appears if that setter both stores the list and tells the RecyclerView to redraw. I can't count on setAddresses doing both, or even on it staying available. So the observer will do it explicitly: store the success data in the adapter's addresses field, then call notifyDataSetChanged. I'm not adding a diffing setter because a full refresh matches what a fresh load needs.

The addresses field has to be assignable from the observer, and I still need to check its visibility and type in SavedAddressAdapter. SearchAddressStateObserver has the same pattern with SearchResultAdapter, so it gets the identical treatment. The Error branch stays untouched. A test should feed a Success result and assert that the adapter holds that list, that a data-changed notification fired, and that the progress bar is gone.